On the legacy file-chooser path in the web screen, picking a file never reaches the page: the wrapper callback calls itself, so the app recurses until it crashes. The chosen file should be delivered to the page's callback. The screen's mixed-content handling should also move from always-allow to the platform's compatibility behaviour.

In the older file-chooser branch, the code builds `fileCallback` as a `ValueCallback<Uri[]>` so the shared result handling can report an array. Its `onReceiveValue` then calls `fileCallback.onReceiveValue` again, which is the callback itself. Any delivered result loops until the stack overflows, and the page's own callback never hears anything. The wrapper should instead forward to `uploadMsg`, which is probably the single-`Uri` callback that the old API hands in. I pass the first element, or null when the array is null. I also treat an empty array as null, because indexing `uris[0]` on an empty array would throw. Null has to reach `uploadMsg` on cancel too, or the page's file input may stay stuck.

Separately, in `initView` I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may then stop loading, so the pages this screen opens still need a look.

A test should pick a file, cancel, and return an empty result on the legacy path. It should check that `uploadMsg` gets exactly one call with the first Uri or null, and that nothing recurses.